Setting row parameters on a CustomOperation currently sorts the list the caller passes in. That reorders the caller's own list, and it fails outright when the list is unmodifiable, such as a List.of or Collections.unmodifiableList result. Setting the parameters should leave the passed list untouched and accept immutable lists, while still storing a sorted, comma-joined string.

When params is non-null, the setter calls Collections.sort on it and then hands it to StringHelper.joinTrimming with "," before passing the result to _persistence_set_rowParameters. The sort is there for a reason: it keeps the stored string independent of input order, so ["b","a"] and ["a","b"] both persist as "a,b" and do not count as a change. The existing comment already admits the list must be mutable. Sorting in place is the problem, because it throws for unmodifiable lists and quietly reorders a list the caller may still be holding.

I keep the order-independent storage and sort a fresh ArrayList copy instead of the argument. Dropping the sort would bring back spurious change detection, so that is not an option. The null branch stays as it is. Copying a short parameter list costs little. Tests should check that an unmodifiable list is accepted, that the caller's list keeps its original order afterwards, and that the stored value is still the sorted join, for example "a,b" for ["b","a"].